The Google sign-in helper exposes its sign-out method as `signOut2`, an unclear name that suggests a second variant when only one exists. The code also spells out the fully qualified `GoogleSignInOptions` class in places where the short name works. Callers like the settings screen should be able to call a plainly named `signOut`, and the helper should read cleanly. Sign-in and sign-out behaviour must stay unchanged.

`GoogleAuth` builds a `GoogleSignInClient` in two places. In `startSignIn` it builds one from `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, the server client ID token request, email and profile, and launches its sign-in intent with request code 1000. `signOut2` builds a client from the same options and calls `signOut()`, catching and only printing failures. The "2" suffix says nothing, and a comment in `startSignIn` refers to `signOut2` by name. In both places the builder argument is written as `com.google.android.gms.auth.api.signin.GoogleSignInOptions.DEFAULT_SIGN_IN`, even though the short class name is already used right next to it. The local in `startSignIn` is called `signIn`, which reads like an action rather than a client.

I'll rename `signOut2` to `signOut` and update the comment that points at it. I'll shorten the qualified references and rename the local to `client`. I considered pulling the duplicated options into a shared helper, since the comment insists they stay identical. I'm keeping this to a pure rename and tidy so behaviour clearly doesn't move. `SettingsFragment` calls `GoogleAuth.signOut2(getContext())` and must switch to `signOut`. I should search the project for any other callers, because a missed one won't compile. There is no logic change to test. Building the project confirms every call site is updated, and a quick sign-in and sign-out run on the settings screen should behave as before.